This fragment, the screen where a user confirms their role and joins a topic chat, refers to its reactive, image-loading and HTML helpers through short names whose meaning is unclear, such as p.e_2, p.n.b, g.f.a.b.c and androidx.core.e.b.a. Nobody can read or safely change the request flow this way, and the code probably does not line up with the public library APIs the rest of the project uses. The goal is for the fragment to use those libraries by their normal public names, with the same behaviour: the same flags, the same threading, the same 300 ms retry on resume, and the same error handling.

Today the fragment builds its whole flow from calls like `.a(p.n.a { requesting = false })`, `.c(p.n.m_2<...> { ... })` and `p.e_2.d(300, TimeUnit.MILLISECONDS)`. It loads the avatar through `g.f.a.b.d_2.c().a(url, avatarView3, imageOptions)` and turns the description into HTML through `androidx.core.e.b.a(message, 0)`. The fields and return types use the same short names: `imageOptions` is a `g.f.a.b.c`, and the observable builders return `p.e_2<T>`. The surrounding fragments in this module are moving to the RxJava 1 `rx.*` types, Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and AndroidX `HtmlCompat`. This fragment should read the same way.

Most of the work is recovering each call's meaning from its argument types and its place in the chain, because the letter alone is ambiguous. `.a` takes different forms. With a no-arg action it is `doAfterTerminate`. With an `Action1<T>` plus an error handler it is `subscribe`. With a `Throwable` action it is `doOnError`. With a scheduler it is `observeOn`. `.b` is just as overloaded. With a value action it is `doOnNext`. With a no-arg action it is `doOnCompleted`. With a scheduler it is `subscribeOn`. With nothing, it is a bare `subscribe()`. A `p.n.m_2` passed to `.c` is a `flatMap`, since it returns an observable, and passed to `.d` it is a `map`. `p.r.a.d()` is the io scheduler, and `p.e_2.d(...)` is `Observable.timer`.

The scheduler calls matter most here. In `buildJoinObservable` the call after `retrieveLocation()` is the observe variant, so the mapping and the join request run downstream on io. In `buildRetrieveObservable`, `changeAvatarObservable` and the fire-and-forget quit in `onLeave`, it is the subscribe variant. If I swap those, I change which thread the location lookup and the network calls run on. I'll keep each one exactly as its overload implies. I am rewriting against the real names rather than adding wrapper helpers. The other fragments already import `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers` directly, and a second layer of aliases would make the code no clearer.

Order and flags have to survive unchanged. The retrieve chain runs `doOnError` first, then `doOnCompleted`, then `doAfterTerminate`, and because a failure never reaches `doOnCompleted`, `retrieveState` stays false after a failure. It also means `requesting` is always cleared. `setupBackButton` must still clear `needsRefresh` in a `doOnNext` before flat-mapping into the join, so that leaving after a successful confirm sends no quit request. `onResume` keeps the 300 ms timer, and its errors still go to `IgnoreThrowableAction`. The subscribe calls keep `HttpErrorToastHandler(this)` as their error callback.

There are also things outside this fragment to check. `JoinChatFunc` is passed straight into `flatMap`, so it has to be a `Func1` from `LocationRequest` to an observable of `RoomMatch`. `IgnoreThrowableAction` and `HttpErrorToastHandler` have to be `Action1<Throwable>`. `bindToLifecycle` and `addSubscription` have to accept and return the `rx` types, and `GKLocationHelper.retrieveLocation()` has to return an `rx.Observable<Pair<String, String>>`. I'll look at each of these. The neighbouring files also import `io.reactivex` types, so I need to make sure nothing here resolves to RxJava 2 by accident.

A test should pin down the state transitions. A failed retrieve leaves `retrieveState` false and `requesting` false, and the next resume retries. A successful retrieve sets both `retrieveState` and `needsRefresh`. A successful confirm clears `needsRefresh` before the join runs. A join with an empty `chatId` posts nothing. The test should also check that the join request carries `topicId` with the latitude and longitude from the location pair, and that the description is rendered from HTML.